PreListActivity shows its placeholder image through a hard-coded numeric resource id. That id silently breaks or points at the wrong drawable whenever resources are regenerated. The placeholder should refer to the launcher icon by name, so it stays correct across builds, matching how the related activities and widgets should refer to resources.

PreListActivity builds an ImageView as a placeholder while initialization runs. It does this in two places: once in the early branch and once after kicking off the ModernAsyncTask. Both call setImageResource with the literal 2130837654. That number only means something for one particular build of the generated R class. Adding or removing any drawable can shift it, and then the placeholder shows the wrong image or fails to resolve. The intended resource is the launcher icon, so I replace the literal with R.drawable.ic_launcher in both spots and import ru.valrazo.R.

I could keep a local named constant, but that would still hard-code the value. Referencing R lets the build keep it right. The same pattern of literal ids appears in PrePostActivity, FeedDialogPreference, ListWidgetConfigurationActivity and AbstractListWidgetProvider, so I convert those at the same time. I still need to confirm each number maps to the name I pick, such as ic_launcher, feed_dialog, widget_preferences, widget_icon_color, ic_refresh and ic_stop. A check worth keeping is that both placeholder paths show the launcher drawable.